The media frame class still measures its buffer arrays and compares format flags through older, scattered helpers. Some of these are misleadingly named, such as a string-named equality check applied to packetized and encrypted flags. The rest of the package is moving to the shared utility classes in the lanvozo package, and this class should follow. Every buffer lookup, the last-buffer accessor, keep, free and clone should behave exactly as they do now. The aim is one consistent set of helpers across the codebase, so readers don't have to wonder which equality or length semantics apply where.

Today the frame class does several kinds of work through ArrayHelper.getLength and StringUtils.isEqual. The buffer lookups by format, by name, by packetized flag, and by packetized plus encrypted all take a copy from getBuffers() and walk it from the last index down to zero, returning the first match, so the newest buffer wins. The keep and free loops walk the copy forward. Clone also walks forward, cloning each buffer into the new frame. getLastBuffer indexes the array at its length minus one. Every length in these paths comes from ArrayHelper.getLength. The flag comparisons go through StringUtils.isEqual, even though getIsPacketized and getIsEncrypted are not strings.

The need is consistency rather than a defect. The same migration is happening in the remote media class, the signaling message class and the connection class. In those classes, array lengths move to ArrayUtil2.length, general equality moves to ObjectUtil.areEqual, and map and string helpers move to their lanvozo counterparts. This class should use the same pair. That way a reader sees one length helper and one null-tolerant equality helper everywhere, and the string-flavoured name stops suggesting that the flags are strings.

I am doing a mechanical substitution rather than something the code might otherwise invite. Rewriting the loops as enhanced for-loops, or using buffersCopy.length directly, would be tempting, but it could subtly change null handling. I don't want this change to alter behaviour. ArrayUtil2.length needs to match ArrayHelper.getLength on the inputs it sees here, including what it does with a null array, so I still need to check that. Likewise, ObjectUtil.areEqual must be null-tolerant and value-based, the way StringUtils.isEqual was used. The packetized and encrypted values may be boxed, so reference equality would be wrong. That also still needs a look. The case-insensitive name comparison in the name lookup is a separate concern, so I leave it alone.

On edge cases, getLastBuffer keeps its current shape. It converts buffers to an array, takes the length through the new helper, and indexes at length minus one. An empty frame therefore behaves as it does now. The comment there already says it throws, and I am not changing that here. Clone still calls getBuffers() on every iteration and clones each element, so the count of copied buffers follows whatever that returns. The reverse-scan lookups must still return null when nothing matches.

Beyond the substitutions, the class needs imports for the two lanvozo utilities. Other call sites across the package are moving in parallel. Some of them still use other StringUtils methods, such as cast in the connection class, so I should not assume the old helpers can be deleted. Whether ArrayHelper or StringUtils.isEqual becomes unused is something to check project-wide afterwards.

A test should pin down the observable lookup semantics. With two compatible buffers, the format, name and packetized lookups return the later one. The packetized-plus-encrypted lookup requires both flags to match. Each lookup returns null when no buffer qualifies. Keep and free touch every buffer exactly once. Clone yields the same number of buffers in the same order. getLastBuffer returns the most recently added buffer when there is one. Running these before and after the switch should show identical results.